The path accessor on cloud repositories is called `getPath2`. The name is unclear and gives no hint why there is a "2". It should be renamed to plain `getPath` everywhere it is used, so the repository classes, sync runner, UI and tests read naturally.

The accessor on `CloudRepository` that returns the `path` field is named `getPath2`. It is called from many places. `DropboxRepository.getRootDir` builds its result from the storage label followed by `getPath2()`, and its `equals` compares paths through the same method. `GoogleDriveRepository` does the same, and `WebDavRepository` and `LocalRepository` compare paths through it in their `equals`. `RepoEditItem`, `CloudTaskRunner` and several tests also call it. Nothing about the behaviour is wrong. The trouble is only that the odd suffix makes every call site harder to read.

I'll rename the method to `getPath` in `CloudRepository` rather than keep the old name as a deprecated alias, because all callers can be updated in one pass. Before that, I need to check that no class in the `Repository` hierarchy already declares a `getPath` that would clash or be overridden by accident. The rename touches the Dropbox and Google Drive `getRootDir`, each repository's `equals`, the edit-item binding, the task runner's listing calls, and the tests. The existing tests, such as the path assertions in `RepoIntentParserTest` and the sync tests, should pass unchanged once they use the new name.